In BatchTestsFragment, returning to the fragment after its view is destroyed and recreated (e.g. from the back stack) stacks up LiveData observers and bus subscriptions. Handlers then fire more than once, or after the view is gone. Each should fire once, only while the current view exists.

Right now observeViewModel registers the search, tests and test-link observers against the fragment itself. The fragment outlives its view, so each time the view is recreated and observeViewModel runs again, a new set of observers is added alongside the old ones. The callbacks then run several times and may touch views that no longer exist. Observing with viewLifecycleOwner ties each registration to the current view and drops it when that view is destroyed. subscribeToBus has a similar leak. It replaces busSubscription without disposing the previous one, so the old Rx bus subscription keeps delivering to onBusEvent.

The lighter fix is to dispose any existing busSubscription before creating the new one, which keeps a single live subscription. HomeworkListFragment has the same observer pattern and gets the same treatment. There I also dispose its disposables in onDestroyView and recreate them. A test should recreate the view and check that each state handler and onBusEvent runs once per emission.